The chat-screen tests can check what a screen shows, but not what ends up in the realtime database. A chat test needs to confirm that a sent message is stored, the conversation's message count rises, and the sender's read count follows.

Today ChatScreens in the test code sets up data with benWroteToAnna, opens the chat drawer with chatDrawer, and wipes the tree in clear, which waits on removeValue. Nothing reads data back, so a test can only assert on views. The new chat test needs the stored messages under messages/d1, plus the conversation's messagesCount and Anna's entry under participantUsersId. I'll add a small helper that takes a path and returns the raw value. It uses addListenerForSingleValueEvent and blocks with ProgramRun.await until a done flag is set. A cancelled read rethrows the error's exception.

A raw value is fine here because callers cast it to Map or compare it to Long. Numbers come back as Long, so assertions should use 2L. A missing node gives null. That lets a caller poll with ProgramRun.await and takeIf until the count reaches 2, since the count probably lands later than the message. The after-hook in the tests should use try/finally, so ProgramRun.end still runs if clear fails.